Registering and recovering a password both judge the SMS code in the app, by comparing it with a code that came back in the "send code" reply. The server should be the one that checks the code, and the app should not count on ever receiving it. Today a wrong code is refused only by that local comparison. Separately, in the suggestion box, pressing delete in the middle of the text jumps the cursor to the end and removes the wrong character. Wanted: the server's verdict decides both account flows, and editing a suggestion mid-text works where the cursor is.

In FindPasswordActivity the send-code callback keeps `response.get("data")` in `get_code`. The input check then compares the typed code against it and shows "验证码不正确" before any request is made. `timeFinish` blanks the stored code. The registration screen probably follows the same pattern, since the current test expects that same local toast after a wrong code. If the reply stops carrying the code, both screens reject every code. A correct code must not depend on the client seeing it at all.

I will drop the stored code and the comparison and keep only the four-digit length check. When the server refuses the code, an added `else` of the check-code response will say "验证码不正确". Registration should simply send the form and show its failure toast, which the test waits for as "注册失败". The test then asserts that `server.userByAccount(phone)` is null, so nothing was created. I still need to look at the register activity itself. While I am in FindPasswordActivity, I will also cancel `timeCount` in `onDestroy` so the countdown does not keep touching a dead screen.

In SuggestionActivity, the key listener rewrites the field on each key. It reads the text, clears it, and appends the `BCConvert.bj2qj` form, and that leaves the cursor at the end. The listener returns false, so the key is still handled afterwards, at the moved cursor. I could stop rewriting on every key, but the full-width conversion is wanted. Keeping it and restoring the selection is the smaller fix. I will save `getSelectionStart()` first and restore it afterwards, clamped to the new length in case the conversion shortens the text.

In the tests, the registration case types a code that differs from the sent one, waits for "注册失败", and checks that no user exists. It then succeeds with the real code. The find-password case does the same: a wrong code gives the server's "验证码不正确", then the right one opens ResetPasswordActivity. For the suggestion field, the test sets "路灯灯坏了", puts the cursor at 2, and sends KEYCODE_DEL. The field must then read "路灯坏了".